Push-to-talk recording on the scene chat screen misbehaves in several ways. A quick tap can leave the recorder and the 120-second countdown running after the button is already released. If the system takes over the touch (for example a cancelled gesture), the recording UI stays stuck and the take is never discarded. Discarded takes leave their audio files in the temp folder. Users can start a new recording while the last one is still being handled. Tapping the speaker button again does not stop playback of the recognized text. Recording, cancelling and playback should all behave predictably.

The record button's touch handler switches between `recordIdleLayout` and `recordingLayout`. Once the recorder calls back `onRecordStart`, it starts `countdownRunnable` and sets `countdownActive`. If the finger comes up before that callback, UP has already reset the layout. The callback then arms the countdown anyway, and the recorder keeps running with no UP left to stop it. The fix is for `onRecordStart` to check whether the idle layout is visible again. If it is, it calls `ChatSessionManager.cancelRecord()` and returns without arming anything. I prefer that check over a separate flag because the layout state already records whether the user has released. MotionEvent.ACTION_CANCEL is not handled at all, so a stolen gesture leaves the recording layout visible and the countdown ticking. I'll handle it like the discard path of UP. It restores the idle layout, cancels and deletes the file only if `countdownActive` says recording really started, and resets the countdown to 120 s.

The discard path calls `FileUtil.delete(audioFileName)` with the bare name. That probably never matches the real file, which lives under `CommonConfig.getTmpPath2()`. Both delete calls need the full path.

When a take is sent and its message is added, `recordButton` should be disabled so the user can't overlap a second take. I still need to check that the reply or failure handling re-enables it. Otherwise the button stays dead. For the speaker button, the else branch starts the animation and `playAudio` but never sets `isRecording`, so the stop branch probably can't run. Setting it there restores the toggle. Tests should cover a tap released before `onRecordStart`, ACTION_CANCEL mid-recording, the temp file being gone after a discard, and a second speaker tap stopping playback.